The habit details info tab no longer compiles against the current base fragment and tag/list view APIs. Those shared APIs have changed, so this tab needs to build again and keep showing its tags and supporting-study links as it does now.

Right now InfoTabFragment overrides layoutRes as a property, fills the tags view with addItems, and hands supportingStudies an immutable List through a parameter named isLink. The shared pieces now expect something different. BaseFragmentViewBinding, the other tab and edit fragments show, now wants getLayoutRes() as a function. The tags view probably fills itself through setTags. The supporting-studies view's addItems takes a mutable list and a parameter named islinks. So I keep the same behaviour and only match the new signatures. The layout resource stays fragment_habit_details_info_tab, the tags view is still made visible, and the link list is passed as links.toMutableList() with islinks = false.

I won't add shims in the base class to keep the old names. The sibling fragments are moving to the same new form, so the override style should match across all of them. A test should check that the tags from the Tag list appear, and that the links pulled from the parsed "a" elements reach supportingStudies. When there's no data, supportingStudies should stay hidden.